The payment screens still cast values out of the value-object lists, for example casting screen messages to String and term entries to TermInfoVO. These casts are noise and hide type mistakes from the compiler. The screens should read typed values directly, with no change in behaviour.

In the gift card agreement screen, the text view takes the second screen message, index 1, from giftCardVO's page info. It casts that message to String, appends the pay amount in bold after a non-breaking space, and passes the result through Html.fromHtml. The cast is there because the getters seem to have returned raw lists. The sibling screens do the same with TermInfoVO, CnfmInfoVO, CheckInfoVO, CardInfoVO, ThanksInfoVO and BalOvrInfoVO. Once those list getters are generic, the cast adds nothing, so I am dropping it instead of keeping casts for consistency.

Behaviour must stay the same. With fewer than two messages, get(1) still throws into the surrounding catch, and the HTML string is built exactly as before. What needs checking is that getScrnMsg really returns a list of String. If it does not, this still compiles, because the message is concatenated with a String before it reaches Html.fromHtml. The other payment screens get the same treatment. A test should confirm that the rendered text is the message plus the bold amount, and that one message still lands in the catch.